The project no longer builds against the current MainActivity. The dialog cancel listener still refers to a BackgroundTask type and to finish and cancelled members that do not match the activity's download task. It should compile again, and cancelling the download dialog must still stop the download and report its current result.

Today onCancel stops the task with cancel(true), sets its cancelled flag and calls finish with task.result, so whatever was fetched so far still goes through the normal completion path. MainActivity now exposes this task as DownloadTask, with a cancel flag and onPostExecute as its completion method. I want to keep the same three steps and only point them at those names. The neighbouring TabSelectedListener and MainActivity are moving to readable AppCompat and TabLayout names in the same way.

I keep calling onPostExecute directly. If DownloadTask is an AsyncTask, which seems likely, cancel(true) means the framework would not deliver onPostExecute on its own. Two things still need a look. First, since this listener sits outside MainActivity's package, onPostExecute, cancel and result must be public on DownloadTask. Second, onPostExecute has to cope with a partial or null result when the cancel flag is set. A test should cancel the dialog and check that the flag is set and the completion runs once.